The test for a caller with no profile and no ringtone removes the profile but never writes the caller's call entry under "Friend Audio". Every real call push has that entry. The test should set it up too, so it checks the missing-profile case realistically and not a setup no real call produces.

Right now the test deletes the caller's node under "profiles" and makes the default ringtone throw an IOException. It then launches IncomingCallActivity with the caller's username and an "AudioCall" type, and expects vibration plus audio focus being handed back when the activity closes. It never writes anything under "Friend Audio" for the caller. So the activity probably meets two missing things at once, the profile and the call entry. That means the test may pass or fail because of the call entry, not the profile it is meant to check.

I'm writing a "Friend Audio" entry keyed by CALLER with createdBy set to CALLER, incoming set to the current FirebaseAuth uid, and status 0, plus a comment that only the profile is missing. I'm not touching the activity itself. The assertions on vibration and audio focus stay as they are, and they now cover only the missing-profile, missing-ringtone path.